The photo card layout has views with the ids due, image and notes, but its binding class gives no way to reach them. Code using the card cannot read or update the due icon, the image or the notes text without looking them up by hand. The binding should expose all three.

Right now the private constructor of PhotoCardBinding takes the root RoundedConstraintLayout plus icon, photo, captionText and overlayIcon, and stores only those. I want three more public final fields: due and image as ImageView, and notes as TextView. I could thread them through as new constructor parameters, but that means changing bind() and every argument list, and several same-typed parameters are easy to swap by mistake. Instead I resolve them in the constructor with ViewBindings.findChildViewById under the root. That leaves the constructor signature and the bind() call untouched, which matches what I'm doing in the sibling binding classes.

The catch is that findChildViewById returns null when a layout has no view with that id, yet the fields carry @NonNull. I need to confirm that R.id.due, R.id.image and R.id.notes exist and sit inside this card's layout, with the matching view types. Otherwise there is a null field or a ClassCastException. A test should inflate the card and check that all three fields are non-null, of the right type, and distinct from the existing icon and photo views.